The lookups for the ride-complete, ETA and on-location statuses in the application controller match against the hard-coded strings "180", "112" and "120". The codes should come from one shared place on the status types model, so that their meaning is clear and they cannot drift out of sync with other code using them.

Each of the three lookup methods walks statusTypes.getStatusTypes().getTypes() and returns the first StatusType whose getStatusCodeNumber() equals a literal. The ride-complete lookup uses "180", and the other two use "112" and "120". The comments say the match is an exact string comparison, that the result is null when statusTypes is unset or nothing matches, and that an exception while walking the list is logged and also yields null. The only problem is that these magic numbers are scattered and their meaning lives only in method names and comments. I want named constants on StatusTypes: RIDE_COMPLETE_STATUS_CODE_NUMBER, ETA_STATUS_CODE_NUMBER and ON_LOCATION_STATUS_CODE_NUMBER.

Putting them on StatusTypes rather than as private fields here lets other code that deals with status types reference the same values. They must stay Strings with exactly the current values, because the comparison is String.equals. If they were ints or had different text, the lookups would silently return null. I still need to confirm whether those constants already exist on StatusTypes or must be added there. The loop structure, null handling and first-match behaviour stay as they are. A test should check that each lookup still returns the type with codes "180", "112" and "120", and null when there is no match.